The feed, profile and channel tests each carry their own copy of a finger-drag helper, and the copies have drifted apart in timing, touch position and in whether the server's reply is held until the gesture has been drawn. Drags should behave the same in every test, with the reply arriving after the frame, as it would over a real network.

In FeedJobsTest, drag sends a down, ten evenly spaced moves 50 ms apart and an up at 2000 ms, all wrapped in beforeReply. That probably delays the server's answer until the gesture is done. ProfileJobsTest sends the same events with no hold, then idles 300 ms. ChannelJobsTest locks TestSupport.server(), touches at x=100 with 20 ms steps and an up at 220 ms, then idles 500 ms while still holding the lock. Three tests, three behaviours. A pull-to-refresh result could depend on which copy a test used rather than on the app. I'll keep one public drag in TestSupport, built on the ChannelJobsTest locking approach since its comment explains why the reply must wait: 50 px x, the slower 50 ms steps, an up at 2000 ms and a 300 ms idle inside the lock. Each test then imports it statically.

For FeedJobsTest, the local copy goes, along with the imports it alone used. SystemClock, MotionEvent, View and beforeReply probably serve other tests here, so each needs a look before I drop it. Channel drags change speed and idle time. Profile drags now hold the server. The refresh and load-more tests in all three classes should still trigger and should see rows arrive only after the drag, which is what they need to pin down.